The Diffie-Hellman public key class currently reports nothing useful. The algorithm and encoding-format names come back empty, every InvalidKeyException thrown while parsing a malformed encoding has an empty message, and toString prints only bare numbers with no labels. Callers that match on the algorithm or format name cannot recognise the key, and anyone debugging a bad key gets no hint of what failed. Every one of these places should produce its proper text: real algorithm and format names, a specific message for each parsing failure, and labelled fields in toString.

Every user-visible string in this class apart from the "\n" joiners in toString goes through decodeString, and at each call site the argument is an empty literal. getFormat and getAlgorithm return whatever decodeString makes of an empty string, which is almost certainly empty. That holds for the IOException handler in the constructor. It holds for each rejection in the parsing path: a non-sequence tag, missing algorithm parameters, a null parameter tag, extra data after the parameters, parameters that are not a sequence, extra data after the key bits, an unexpected algorithm identifier, and a NumberFormatException. The field prefixes in toString are empty too, including the prefix printed for l when it is non-zero.

The cause is the same everywhere. The stored literals handed to decodeString are missing, so the helper has nothing to work with. The helper itself is not the problem, and neither is the control flow around it. The fix is to put the right stored literal at each call site so decodeString yields the intended text.

I could replace the decodeString calls with plain string constants, since the code plainly just wants text. I won't. Every other string in the class apart from the "\n" joiners goes through the helper, and so do the sibling classes such as the AES cipher, the DSA key factory and the RSA private key, which use their own equivalent helpers, currently with empty arguments too. Bypassing it here would make this class the odd one out and would tie the literals to the helper's current behaviour in only one place. Keeping the call sites and supplying the literals is the smallest and most consistent change. It also leaves every condition, tag check and catch clause exactly as it is.

The main edge case is the Java source itself. Several literals carry control characters, quotes and backslashes. Unicode escapes are processed before the source is tokenised, so I must not write a unicode escape for a quote, a backslash or a line terminator. Those need ordinary escapes such as \" instead. The plain "\n" joiners between the toString segments stay as literal text outside decodeString, as they are now. I also need each literal to land on the right call site. Several parse-failure messages start alike, and putting two of them the wrong way round would compile cleanly but mislabel the failure. The l suffix in toString is appended only when l != 0, so that literal only appears in that branch.

The same empty-argument pattern shows up in the other classes that change alongside this one, and those need the matching treatment with their own helpers. I still need to look through the rest of the provider for any remaining call sites with empty arguments, because one missed site would reproduce the same symptom elsewhere.

Tests should check that getAlgorithm and getFormat return non-empty values that match what the rest of the provider expects for a DH public key. They should feed the constructor deliberately broken encodings and check that each rejection gives a non-empty message distinct from the others: wrong outer tag, missing parameters, null parameters, trailing data after the parameters, trailing data after the key, and a wrong algorithm identifier. They should also check that toString contains the labels ahead of y, p and g, and includes the l label exactly when l is non-zero. A round trip through getEncoded and back should still produce an equal key, to show the parsing behaviour did not move.